The auth and signup fragments set view visibility with bare integers: 0, 4 and 8. In OAuthFragment the web view is hidden and shown with these raw numbers, and the signup fragments do the same. A reader has to remember what each number means, and a wrong value is easy to miss in review. The visibility calls should state their intent by name. Behaviour must stay exactly as it is today.

OAuthFragment changes the visibility of oauthWebView in three places. When the view is set up, it hides the web view with 4 while the progress view spins. In shouldOverrideUrlLoading, once a code URL is caught and its URL is remembered in codeUrl, it hides the web view again with 4. In onPageFinished it shows the web view with 0, unless the finished URL equals codeUrl. I am replacing these literals with View.VISIBLE and View.INVISIBLE. Those constants have the values 0 and 4, so the compiled behaviour is identical. The web view is still only made invisible, not removed, so the layout does not jump. I am not switching to GONE, because that would change layout and go beyond a readability cleanup.

The same pattern shows up in SignupCustomerFragment, which shows registerReplacementItems with 0. It also shows up in SignupDeliveryDetailsFragment, which shows or removes the bank account confirmation row with 0 and 8. I am converting those to View.VISIBLE and View.GONE in the same pass. The OAuth fragment probably already has android.view.View available, since its view callbacks use it, but the import still needs a check in each file. Because the values do not change, no new test is strictly needed. A quick check that the OAuth web view is still invisible until the login page finishes loading would confirm nothing regressed.